In the select-location panel, typing a place and pressing search does nothing visible. The query is recorded, but no results ever come back, so users can only pick from their saved addresses. Searching should show the places the app's API finds as rows in the list. Tapping a row's name or its select icon should pick that place the same way a saved address is picked. Tapping the search bar should give it focus, and tapping the list should take focus away. This needs a test that covers the whole flow from search to pick.

Right now `LocationSearchRepository.searchLocations` only appends the query to `searchedQueries`, and `LocationSearchResultsFetcherImpl` is an empty class. Nothing calls the backend, and nothing in the panel would react to an answer if one came. The panel fills its list from the saved-addresses response through `showCuratedData`, and `LocationSearchAdapterTest.openSearchPanel` models exactly that: a `MockWebServer` serving one addresses body. It shuts the server down as soon as the panel is up.

The plan is to make the fetcher a Retrofit call on the same client the address fetcher uses. It maps each result to a `LocationItemData` carrying its id and delivery flag, and posts the rows, or null on failure, back to the main looper. The repository publishes non-null rows through a LiveData, and only for non-blank queries. On a failed search the panel keeps what it shows rather than blanking the list. The fragment observes that LiveData and feeds the rows through `showCuratedData` as a `CuratedData`. I am reusing the existing rendering path instead of building a second adapter flow, so search rows get the same view type and the same pick handling as saved rows. The fragment also needs the row callbacks so a tap on the title or the select icon selects the row. It needs click handling on the search field and the recycler view for focus. Its search listener has to fall back to its own when the host activity isn't a `SearchListener`, otherwise the search button has nowhere to go.

For the test, `openSearchPanel` gains an optional `searchAnswer`. When given, it is enqueued after the addresses body and the server stays up, since the search request arrives later. The default stays null, so existing callers keep the immediate shutdown. The new test opens the panel with one saved address and a one-result answer, types "mall" and clicks the search button. It then waits until the first adapter item is a `LocationItemData` that is not an `AddressItem`, since saved rows are probably that subtype too. It idles the looper forward in steps with a ten-second bound, because the answer arrives off the main thread and is posted back. The waiting ends on the search row itself, or fails at the ten-second bound.

After layout, the test checks that the first child is a `LocationSearchRvView` titled "Mall". It clicks the title and asserts that `selectedLocation` equals the row. It then resets `selectedLocation` to null and repeats with the select icon, so each entry point is proven on its own. Finally it clicks the search field and asserts it has focus, then clicks the recycler view and asserts the field has lost it.